The bundled-module manager, InternalModuleManagerImpl, does not build against the module APIs it depends on. It calls members that the manager base class, the loader and the handler holder do not seem to offer, and the launcher and install task do not use it as the main module manager. The manager should compile and be registered as the main instance so internal modules get registered and loaded at startup. It should also stop being public API. Its current behaviour must stay the same: fixed registration state, logging on state 70, and exactly one result report per load.

Right now updateModuleList registers each metadata entry through superSetModule with a fixed state of 20. The load path looks the module up with the index operator this[name] and reads internalModuleLoader.version and .status as properties. On a Throwable it calls ModuleHandlerHolder.handler.handleException. None of these line up with how the surrounding code uses these types. The install task still goes through ModuleManager.internalModules.updateModuleList, and the auth code in the same tree reads state as a property. So the cause looks like mismatched member names, not wrong logic. I'll switch to addModule, getModule, getVersion(), getState() and getHandler().handle(e). I still need to confirm each one exists with the signature I expect.

I'll keep the logic exactly as it is and only change the calls. The fixed 20 stays, state 70 is still only logged and loading continues, the exception is still swallowed with e.message or the "load $name exception" fallback, and the finally block still sends one notifyError with the loader's own state and version. A broader cleanup could come later, but mixing it in here would hide any behaviour change. I'm making the class internal, the same as DynamicLoaderLogger, because only the launcher should construct it. That launcher is probably in the same module, but I'll check. getModule(name)!! still throws if the name was never registered, and I'll keep it that way for now.

Besides this file, VmLauncher needs to set InternalModuleManagerImpl as the main instance and DynamicLoaderLogger as the sub instance. Tests should check three things. First, every entry passed to updateModuleList is registered with state 20. Second, success, a false return from loadInternalModule, and a thrown exception each produce exactly one report with "load $name suc", "Module $name load failed!" or the exception text. Third, the exception reaches the handler and is not rethrown.